The main screen's result handling and its login launch use bare request-code numbers for the login and entitlement flows. These numbers are easy to get out of step with the code that launches the same flows from the integration command handler. The codes should come from one shared definition so the screen and the handler always agree.

Right now `onActivityResult` in MainActivity matches the literals 1002 and 1304 to pick out login results. `ensureLoggedIn` starts the login activity with 1002, and its doc comment names 1002 too. MobileIntegrationCommandHandler probably starts the same flows with its own definitions of these codes. If either side changes its number, results stop routing here and quietly fall through to `super`.

I'll point the two cases at `MobileIntegrationCommandHandler.REQ_LOGIN` and `REQ_ENTITLEMENT`, and have `ensureLoggedIn` launch with `REQ_LOGIN`. I'll also update the comment. I'm reusing the handler's existing constants rather than adding a second pair here, so there is one source of truth. Before switching, I still need to confirm three things: both are static final ints, since a switch case needs compile-time constants; `REQ_LOGIN` is 1002; and `REQ_ENTITLEMENT` is 1304, so behaviour stays the same. A test should check that a RESULT_OK coming back on each of the two codes still reaches the login-handling branch.